In QuestionFragment, the text-sizing helper names its limit "maxWidth", and its doc comment says so too. But the code only ever compares the text's height above the baseline against that limit. The name misleads anyone calling or changing it about what to pass in. Renaming the parameter and fixing the doc to say height would make the method honest without changing how it behaves.

Today determineMaxTextSize(String, float maxWidth) divides the limit by metrics.scaledDensity. It then grows the paint size in a do-while loop and returns the first size where rect.top / scaledDensity * -1 exceeds the limit. rect.top is the negative extent above the baseline, so what gets measured is a height, never a width. If size 61 still fits, the method falls back to 15. The parameter name and the doc comment both say "width", so callers could reasonably pass a view's width. I'll rename it to maxHeight in the signature, the scaledDensity division, the comparison and the comment, and leave the logic exactly as it is.

I'm deliberately not changing the algorithm or the fallback of 15 here; this is purely a naming fix. Other parts of the project are getting similar renames of unclear names, such as the bundle parameter in onViewCreated and some local variables, so this fits that cleanup. I should still check the call sites to see whether they pass a height or a width. Since behaviour doesn't change, no new test is needed beyond the existing build and sizing results.